The coroutine launched once a new player has its assets (the step meant to apply volume) does not fit how it is launched. The launcher passes the view model, a mutable source-position holder and a trailing continuation. Today's helper instead sends a pause update and cancels `finalizeJob`. The task must build in the launcher's form and do nothing the rest of the code doesn't call for.

Right now this file only has a private suspend extension, `applyDelay(position: Long)`, on `PlayerViewModel`. It waits 50 ms and pushes the position through `playbackPositionTracker.updatePosition` with `PauseAction`. It then waits another 100 ms and cancels `finalizeJob`. That helper can't be used by the launch site. The launch site wants an object it can build from the view model and a `Ref.LongRef` holding the load's source position, and that object must be usable as a `suspend (CoroutineScope) -> Unit`. The pause and cancel steps also probably belong to other paths and not to volume handling. A stray pause after loading could change the playback state unexpectedly.

I'll make it a class that holds the view model and the `LongRef`. It gets a secondary constructor that takes and ignores a trailing `Continuation`, matching the launch form used by the other task classes. As far as I can tell, the player already receives the project's volume when `PlaybackInitCoroutine` passes it to `VideoPlayer.load`. Nothing else I can find needs a further step here, so `invoke` stays empty and the KDoc says why. The `PauseAction` and `delay` imports go away. A test should check that both constructors build the task and that invoking it neither publishes a position update nor cancels `finalizeJob`.